RecordingLayout draws its list's rounded card with `roundBackground`/`colorOf`, places the narrow-mode title with `place`/`halfHeight`, and mixes `dpF` with `dpf`. Other screens are moving to the views helpers' wrapper names. This layout should use those names too, so the helper surface is consistent, with no change in how it looks or lays out.

Right now the recycler card calls `roundBackground(16.dpF, color = colorOf(2131099683))`. The narrow-layout branch centres the title on the back button's row with `place(0, backButton.centerY - titleView.halfHeight, CENTER_HORIZONTAL)`, while every other child in this layout already goes through `layoutAt`. The views helper file provides `cornerLayer(radius, backgroundColor)`, which forwards to `roundBackground`, and `halfMeasuredHeight`, which returns `halfHeight`. So switching to them should be pure renaming. For the colour I'm using `getColorCompat`, the same call the other layouts use in place of `colorOf`. I still need to check that it resolves the same resource colour here. I'm also using `dpf` in place of `dpF`, since `dpf` is just an alias for `dpF`.

I could keep calling `place`, because `layout(x, y, gravity)` just forwards to it. But using `layoutAt` keeps this branch consistent with the rest of `onLayout`. I'll still check that `layoutAt` interprets x and gravity the same way `place` does before I rely on it. With those swaps, the `colorOf`, `halfHeight`, `place`, `roundBackground` and `dpF` imports are no longer needed and can go. A quick visual check should confirm two things: the card keeps its 16dp corners and colour, and the narrow title still sits vertically centred on the back button.